The file transfer service's methods carry names and doc comments about mail certificates: cancelling cert requests, unbinding email, logging out, encrypting certs. What they actually do is upload and download files, bitmaps and avatars. Anyone reading a caller, such as the avatar deletion path calling "logoutCert", is misled. The interface's parameter names also disagree with the implementation. I want every method, its parameters and its doc comment to describe what it really does, and every caller updated to match. No request, endpoint or callback behaviour should change. Only the naming should become trustworthy.

Reading the repository class method by method, the bodies are consistent and plain. Only the names and the interface documentation are wrong. `cancelCertRequest(url, callback)` treats its `url` argument as a local file path, takes the MIME type and body from it, and posts it to "sfs/upload/avatar". `logoutCert` sends a bodiless DELETE to "sfs/delete/avatar". `uploadCertImage` posts a bitmap as PNG to the same avatar path. `queryCertStatus` and `encryptCert` both upload a file to "sfs/upload/file", adding "&imageSizeType=2" only when `needOri` is set. The first delivers through a callback, the second through an emitter. `scanCertImage` sends a PNG to the file path and turns failures into an AceException with the disk_upload_error text. `fetchCertToken` and `verifyCertCode` are downloads. `unbindEmail(url, digest)` asks whether an image changed. `signCertFile` uploads to a given url, appending the account query only when the url has no "?". `getCertFileInfo` prepares an upload and confirms it with the same org id.

The interface makes this worse. Its Chinese javadocs describe certificate and email operations, and its parameter names differ from the implementation's. For example, `signCertFile(filePath, digest, isRe, ...)` is declared, while the implementation takes `(url, filePath, sync, ...)`. Also `verifyCertCode(serviceId, code, ...)` is declared, while the implementation takes `(uri, pathDir, ...)`. A caller following the interface could easily pass arguments in the wrong roles.

I will rename each method after its behaviour: `uploadAvatar`, `deleteAvatar`, `uploadAvatarBitmap`, `uploadFileInBackground`, `uploadFile`, `uploadBitmap`, `uploadFileToUrl`, `downloadFile`, `downloadToDir`, `checkImageChanged`, and `uploadCertFile`. That last one keeps "Cert" because it really does go through the cloud cert flow. I will align the interface parameter names with the implementation and replace the javadocs with one-line descriptions of what each method does. `shareEmail` keeps its name and comment, because I am not touching its body here. I considered adding well-named wrappers and deprecating the old names. But the old names are actively misleading, and they would linger in callers forever, so a straight rename with all call sites updated is cleaner.

The rename must not change behaviour. The auth parameters in `downloadFile` are still appended on the calling thread before the background task. The `needOri` flag and the "?" check stay as they are. The org id still flows into UploadConfirmFunc. Several comments in the repository cross-reference sibling methods by their old names, such as "same avatar upload path as cancelCertRequest" and "same request as queryCertStatus". Those need rewording to the new names, or they will point at nothing.

Other code has to follow. AvatarManager uses the avatar delete, the avatar bitmap upload and the avatar file upload. ChatDetailActivity uses the two downloads and the emitter upload. SchemaController uses the background upload and the upload-to-url. Probably more callers exist elsewhere, and the compiler will find them. I also still need to check whether anything else implements MailCertService, since `getLocalSource()` may return a type with its own overrides that would need the same renames.

For tests, the point is that nothing observable moves. A test should assert the exact request each method sends. `uploadAvatar` should POST to the avatar upload path, and `deleteAvatar` should send a DELETE to the avatar delete path. `uploadFileInBackground` and `uploadFile` should include the image size parameter only when `needOri` is true. `uploadFileToUrl` should leave a url containing "?" untouched. `checkImageChanged` should report true for a non-empty reply.